The firmware update screen does not hold together. When the view model is cleared, it registers its Bluetooth-readiness and connection observers again instead of detaching them, so they outlive the screen. A retried update appends the new image to the previous archive in app storage, producing a corrupt zip. Firmware info is written to LiveData from a background coroutine. The Java reconnect and click helpers cannot reach the view model members they need. After the start request succeeds, the device is connected again rather than released. I want the update flow to run cleanly and repeatably.

Today UpdateViewModel wires a stateObserver to ConnectionController and a connectionObserver to LorsaLinViewModel. Its onCleared, though, calls observeReadiness and observeConnectionStateOnly, which register observers rather than detach them. onCleared is also called by hand from the progress observer's completion handler, so every finished update adds another live observer. The fix is to call removeReadinessObserver and removeConnectionStateObserver, mirroring the removeEnabledObserver call already there for connectivity. Removal should be harmless when the framework calls onCleared a second time, but I should check that those remove methods tolerate an observer that is already gone.

writeFirmwareAndStartDfu opens "lorsalin_firmware.zip" with MODE_APPEND. A second attempt therefore concatenates two archives, and the DFU reads a broken file. Using MODE_PRIVATE truncates the file on every write, so its contents always match the image just downloaded. I am also dropping the private modifier here because code outside the class is meant to drive the same step with cached bytes. The firmwareUpdating guard still returns early while an update is running.

loadFirmware runs on AppDispatchers.background, but the old path set LiveData values directly. I am handing the work to the top-level getFirmware helper, which posts LOADING before any network call and posts SUCCESS with the awaited result. If either fetch throws, await rethrows and SUCCESS is never posted, so ErrorStateHandler is left to report the failure. This keeps all LiveData writes off the worker thread without moving the network calls to main.

Several consumers are Java: the reconnect step, the click listener and the Koin provider. They need plain field access to localStorage, isUpdating and isError, so those get @JvmField. They also need the cube module under the name the reconnect step uses, deviceModule, which is the same LorsaLinViewModel instance. firmwareImageLiveData becomes public and nullable so the click listener can call its getter and fall through to loadFirmware when the LiveData, its Resource or the data is missing. The LiveDataProperty delegate is typed for that nullable property through an explicit ReadWriteProperty cast. I should confirm that the delegate really returns null before its first assignment. The observer objects are now built with positional arguments matching the DefaultSuccessObserver and DefaultResultObserver constructors, because the named-argument form does not line up with them. The stateObserver's connect call passes the extra false flag explicitly, as the reconnect step does. In the error observer, error.throwable needs a safe call because the property cannot be smart-cast.

The behavioural change I care most about is in startObserver. Once the start request succeeds, the device should be released with disconnect rather than reconnected with connectDevice, and only then should resetEvent fire. Probably the cube has to drop the link before the DFU can take it over. The activity's reconnect step, scheduled 3 s after a null state or the state at ordinal 4, then reconnects to the id in local storage.

Tests should pin down several things. Clearing the view model removes both observers and registers nothing new. Writing two different images in a row leaves a file equal to the second image. A successful start calls disconnect and posts resetEvent. loadFirmware yields LOADING then SUCCESS when both fetches succeed, and no SUCCESS when either throws. The error observer's message falls back to the throwable's message when error.message is null.